When I pick a DTH provider and open the DTH recharge screen, the "Operator :" label shows the old global operator, not the provider I chose. The screen should show the chosen provider's name, so users can confirm the operator before they pay.

In DthActivity's setup, operatorname, operatorcode and operatorimage start out with the values held in the static Operator fields. tvselected_operator is then set to "Operator : " plus operatorname. Only after that, and after the EditText and coupon views are looked up, does the code read the ProvidersItem serializable extra and replace the three fields. So the label is built from the stale Operator.OperatorName. The code and image come out right for later use, because they are only read after the override.

The fix is to read the ProvidersItem extra and apply it just after the Operator defaults, before any text is set. I prefer this to setting the label a second time later, since moving the read keeps one point where the operator is decided. When no extra is present, provider is null and the Operator values remain, as they do now. The logo handling below treats "Image Not Provide" as a missing logo, and a null image throws, so a provider with no image probably still needs a look. A test should open the screen with a ProvidersItem extra and check that the label shows that provider's name.